The status screen tests repeat the same steps wherever they reach into the open add or edit dialog: wait for pending work, find the dialog fragment by its tag, then get its dialog. The copies drift and make the edit test hard to read. The helper that seeds stored entries also returns an object that its callers only make for the side effect of saving it. The tests should get at the open dialog in one consistent way, and seeding should clearly read as storing an entry.

Right now `typeAndConfirm` calls `idle()`, looks up the `DialogFragment` through `getSupportFragmentManager().findFragmentByTag(StatusActivity.class.getName())`, and calls `getDialog()` on it twice. The edit test that checks the hostname is prefilled with "127.0.0.2" copies the same idle, lookup and cast inline before it reads `R.id.hostNameInput`. I want one private static helper that idles and returns the `android.app.Dialog` of that fragment. Both places then use it, and `typeAndConfirm` keeps its trailing `idle()` after the positive click. Because this test class already uses `Dialog` for the library type behind `Dialog.ACTION_POSITIVE`, the framework dialog has to be written fully qualified. An import would clash with it.

Returning the dialog rather than the fragment fits every caller, since each only wants `findViewById` on the dialog. Idling inside the helper keeps the current order: the fragment transaction has to run before the lookup, or `findFragmentByTag` comes back null.

For `saved`, the current body builds a `Chromecast`, calls `setEnabled(enabled)` and returns it. I am turning it into a void helper that does `new Chromecast(name, hostname).setEnabled(enabled)`, with a doc comment saying it stores an entry the way the app does. That relies on construction plus `setEnabled` being what persists the entry, which is probably true but needs a check in `Chromecast`. I also need to check that no caller uses the return value, or it will no longer compile. No production code changes. The existing assertions, such as the row reading "Bedroom 127.0.0.3: Enabled, available" after the edit, should pass unchanged. That shows the refactor keeps the behaviour.